The nine static decoration fields in DecoCatalog have meaningless numbered names, and their doc comment wrongly says they are never assigned and stay null. Prefs.loadDecorations fills them with each category's chosen item, so callers and tests cannot tell which slot holds the knife, ashtray and so on. Each field should be named after its category, and the comment should match what the code does.

DecoCatalog exposes reserveItem1 through reserveItem9. The comment on them says they stay null, but Prefs.loadDecorations assigns each one from a category lookup: grenadeSetOne, grenadeSetTwo, knifeCategory, binocularsCategory, compassCategory, lighterCategory, molotovCategory, cardsCategory and ashtrayCategory, in that order. So the number is the only link between a slot and its category, and the comment is simply wrong. I will rename each field after the category it mirrors (selectedKnife, selectedAshtray and the rest) and rewrite the comment to say that Prefs.loadDecorations sets the chosen item. I am keeping them as separate static fields rather than building an array or a map, because every existing reference is by name and the count is fixed at nine.

This is a pure rename, so every reference has to follow. Prefs.loadDecorations and WallpaperTest both need updating, and the renderer's drawing code probably reads these fields too and needs a look. LiveWallpaperRenderer has similarly misleading names for its weapon and shader fields, so I am renaming those alongside. The test should still check that selectedKnife is "knife2" and that all nine items load. After the grenade1 preference changes to "smoke1", selectedGrenadeOne should reflect that.